There is no way today to build the most common trading chart: candlesticks with volume bars under them on a date category axis. The library offers OHLC bars, mountains, stacked columns and error bars. It has no candlestick series and no simple single column series for volume, and the builder cannot create either one. I want both, created through the builder like the other series. On a category date axis, candles and volume bars should be spaced evenly by index even when trading times are irregular. A touch should count as a hit only inside a candle's body or a volume bar.

The builder already has an OhlcSeriesBuilder that sets the up and down strokes and the data point width on FastOhlcRenderableSeries. A candlestick series needs exactly the same setters, so copying them into a second builder would duplicate code. I'll turn those setters into a generic OhlcSeriesBuilderBase typed on the series and on the builder itself, with a self() cast so chained calls keep the concrete builder type. The existing OhlcSeriesBuilder becomes an empty subclass, so its public methods and their return types look the same to callers. A CandlestickSeriesBuilder sits next to it. The builder also gains newCandlestickSeries and newColumnSeries entry points.

For volume, I could push a single series through StackedColumnRenderableSeries and a VerticallyStackedColumnsCollection, since that machinery is already there. That is a lot of ceremony for one column per point, though, and stacking is not what a volume bar means. A plain FastColumnRenderableSeries on top of BaseColumnRenderableSeries is simpler. It carries a dataPointWidth property that defaults to 0.8. In internalUpdate it computes columnPixelWidth from DrawingHelper.getPixelWidth over the x coords and the viewport, then records the y zero-line coordinate. Drawing goes through the drawing manager's iterateColumns, and it skips all work when the opacity is zero or neither fill nor stroke is visible.

Hit testing is where the existing providers fall short. A nearest-point style test would report a hit well above a short volume bar. So I'll add a ColumnHitProvider that first rejects an out-of-range pointSeriesIndex. It then requires the touch x to lie within half the column width, with the width floored at 1 px so very thin columns can still be hit. The touch y must lie between the column top and the zero line, and taking the min and max of the two makes bars that hang below zero work too. Candlesticks get their own hit provider as well. I expect it to check the body between open and close, but I still need to look at how it treats the wick and bars narrower than 1 px, which are drawn as wicks only.

The test should pin down the behaviour a user sees rather than internals. I'll build six points at irregular times, with the offset growing as i squared in minutes, so a date-based axis would spread them unevenly. Each point has open 10+i, high 14+i, low 8+i, close 12+i and volume 5. Both series go onto a CategoryDateAxis plus a NumericAxis, both auto-ranged. After measuring and laying out at 400 by 300 and running a frame, the candle render pass data should hold 6 points. The x value at index 3 should be 3, since the category axis works in indices. The gap between the first two x coords should equal the gap between the last two.

A hit in the middle of candle 3's body, halfway between its open and close coords, must register and report yValue 15, which is that candle's close. For the columns, the pixel width must be 0.8 times the candle spacing, which checks the default fraction against the same index spacing. A touch halfway between column 2's top and the zero line must hit with dataSeriesIndex 2. A touch 25 px above that column's top, at the same x, must miss.

That miss case is the one that guards the new column hit provider against falling back to nearest-point behaviour. The new imports the test needs are CategoryDateAxis, the two new series, ColumnRenderPassData and java.util.Date.